The list view models set their loading state with bare numbers: 1 means loading and 5 means empty data. A reader has to know the status view's numbering to follow them, and nothing ties the numbers to what that view expects. These calls should use the status view's named values so the intent reads directly and stays in step with the view.

In this product-list view model, `loadListData` calls `getStatus().setValue(1)` before deciding anything, even before a search with an empty `mKey` blanks the list. The observer's `onNext` calls `setValue(5)` when `summary_info` or `result` is null. The same two literals appear across the other resource, report and related-draft view models. They only make sense next to the status widget, and the comments here already have to explain "status 5".

The `Gloading` status view in the library widget package names these states. I'll reference `Gloading.STATUS_LOADING` and `Gloading.STATUS_EMPTY_DATA` instead of adding per-class constants, which would create a second source of truth. This assumes those constants equal 1 and 5. That still needs a check, because otherwise the observers in the fragments would see different values. The control flow stays the same: status still goes to loading before the empty-key branch, and the early return after the empty status stays. The same substitution goes into the sibling view models. A test should pin that loading and empty-data responses still emit the same status values the UI handles.